Across the trade fragments, including today's-order, withdraw, position and deal-query screens, the pull-to-refresh layout is driven through one-letter calls such as g(), j(), h() and an overloaded a(...) for listeners. Nobody can tell from reading them which call finishes a refresh, which starts one, and which finishes load-more. We want these screens to use the layout's descriptive API so the refresh and paging behaviour is readable and safe to maintain, with no change to what users see.

In this fragment, onFragmentEveryTimeVisible calls g() and then j() on vSmartRefreshLayout. initUI registers both the OnRefreshListener and the OnLoadMoreListener through the same overloaded a(...). updateRefreshState ends a request with g() for a refresh and h() for a load-more. The confirm callback after a successful action calls j() again, and its comment says "after g()", which tells a reader nothing. From how the calls are used I read g() as finishRefresh, j() as autoRefresh and h() as finishLoadMore. The listener overloads are plainly setOnRefreshListener and setOnLoadMoreListener. The other fragments use the same layout, and their comments describe g() as ending the running indicator and j() as starting a fresh reload from page 1, which fits that reading.

I am switching to the named SmartRefreshLayout methods rather than wrapping the short names in local helpers. The named API is the library's public surface, so a helper layer would only add indirection. The order has to stay exactly the same: finish the running refresh before auto-refreshing, or a refresh still in progress could block the new one. The comment in onConfirm needs updating too, so it refers to finishRefresh(). The same mapping applies in every sibling fragment, in Java and Kotlin alike, including those that look the view up with findViewById. A quick check should confirm that becoming visible still triggers a reload, that load-more still appends a page, and that each request clears the matching indicator.